The typography names have been renamed project-wide: titleLarge becomes title, headlineLarge becomes headline, and titleMedium becomes subtitle. The name prompt in the prompt content still points at AppTypography.titleLarge, and its doc comment says the same. It should use the new title style so it keeps building and stays consistent with the other screens.

PromptContent.invoke switches on kind. Kinds 0 to 2 show an empty-list hint in the soft tint and kind 3 draws the back button. Any other kind calls Snackbar.show with "Como o app te chama?", c.tinta and AppTypography.titleLarge. The typography object now exposes title instead of titleLarge, and callers elsewhere, such as the bill prompt in the function dispatcher, are moving to AppTypography.title. So this reference, the inline comment and the Javadoc all need to say title. I am not touching the color, the flag argument (0 here, where the hints pass 12582912) or the 131066 mask. Only the style name changes.

While I'm here, I am spelling the local unit as kotlin.Unit. The same is being done in the other lambda class, so the type is clear even with other Unit-like names nearby. Its value is still Unit.INSTANCE, and every branch still returns it. A test should check that the default-kind branch renders with AppTypography.title and full ink, and that every kind still returns Unit. Any other leftover titleLarge references probably still need a search.